After the screen is rotated or the activity is otherwise recreated, map effects such as "move to the user's location" still reach the map that belonged to the destroyed screen. The old map keeps reacting and the old screen is kept in memory. Effects should drive only the map that is currently shown, and they should stop reaching a map once its screen is gone.

Today observeMapEffects registers its lambda on mapViewModel.getEffects() with observeForever and never removes it. That lambda captures mapView and sectorViewModel. The MapViewModel outlives activity recreation, so after a rotation it holds two observers. The stale one still animates the first MapView's camera and forwards events to the old sector view model. A lifecycle-bound observe is one option, but the doc comment says effects must arrive whatever the lifecycle state is, and I want to keep that. Instead I make the function suspend. It keeps the observer in a local, adds it with observeForever, and then parks on awaitCancellation. Removal goes in a finally block, so the observer comes off on cancellation. The caller then owns the lifetime just by the scope it launches in.

The call sites probably need a look. They must launch this in a coroutine scope tied to the map's composition or view, not call it inline, because the function never returns now. A test should recreate the activity, move the first map's camera elsewhere, and trigger onLocationButtonClicked. It should then assert that only the newly shown map moves to the user's latitude, while the first map stays where it was put.